Typeface handling across the screens is inconsistent. The same handful of fonts is reached through many different aliases: primary and secondary here, accent and accentTypeface elsewhere, plus TITLE, TEXT, BUTTON, PRIMARY_FONT, titleFont, body, MEDIUM and others. The imports also point at several packages. Nobody can tell which weight a label actually gets without chasing the alias.

The income report screen, like the rest of the app, should name fonts by the face and weight they really are. It should use the shared view-inflation helper and a standard composite subscription for its background work, so the whole codebase speaks one vocabulary.

Right now the income report fragment styles its views through role-style aliases on AppTypefaces. The period label, the report title and the amount span inside each legend row use AppTypefaces.primary. The legend's name and amount text views use AppTypefaces.secondary. The constructor creates a SubscriptionHolder from reactive.support, and ViewInflater comes from the views package. None of this is wrong on its own, but the companion screens each use a different alias scheme. The movement legend uses regularTypeface and accentTypeface, the tariff view uses accent, and the dialogs use TITLE, TEXT and BUTTON. So a role name says nothing reliable about the face.

The fix is to move every caller onto names that describe the real font: gilroyBold for titles, gilroyMedium for emphasis and buttons, and regular for body text. In this file, primary maps to gilroyMedium and secondary maps to regular. That matches how the movement legend now styles its identical name, amount and span layout, so the two ring-chart legends look alike. I am choosing a rename over adding yet another alias layer on top of the old ones, because extra aliases are exactly what caused the drift. I still need to confirm that primary really resolved to the medium face before the rename. Otherwise the title and period labels would change weight silently.

The ViewInflater import moves to the helpers package, in line with the other files that now import it from there. The holder becomes rx.subscriptions.CompositeSubscription. The field type is declared elsewhere, and the file still imports reactive.Subscription, so I need to check that the declared type accepts a CompositeSubscription. I also need to check that whatever adds to it and clears it in the lifecycle still compiles and behaves the same. One caveat: a CompositeSubscription that has been unsubscribed probably unsubscribes anything added to it later. If the fragment unsubscribes in onDestroyView and then reloads without being recreated, new work could die at once, so the teardown path deserves a look.

Nothing else in the legend row should move. The span still covers only the first amount.length() characters with flag 33, the percent view stays at visibility 8, and the percentage still comes from Math.round(floatValue / total * 100). The EmployeeFilterRow lookup in the host activity's layout is untouched. Every other call site of the old aliases must move at the same time, or the build breaks once the aliases are gone.

A test should pin down a few things. The legend row's name and amount views carry the regular face. The span over the amount carries gilroyMedium and stops at the amount's length, so the bracketed percent stays unstyled. The title and period labels use gilroyMedium. A lifecycle check should show that subscriptions added after view creation are released on teardown and that a second load after that still delivers data.